Renaming a conversation from the history does nothing useful right now. The row's Rename action opens a sheet that only shows the title as static bold text with the preview lines underneath. Its Open conversation row hands back the unchanged title, and a Continue row runs the preview action. There is no way to type a new title. The sheet should work as a rename sheet: an editable field pre-filled with the current title, a Save row that submits the typed title, and the suggested titles as rows that pick that title with a tap. Dismissing still closes it.

Today ConversationPreview.sheet draws the title with a plain text composable and each preview item as muted text. The Open conversation row invokes onOpen with the original title, and the Continue row runs onPreviewAction. The history list's Rename now opens this sheet, probably meaning it to be ready for editing. Because nothing is editable, the callback only ever gets back the title it started with, so a rename cannot actually change anything. Export no longer routes through this sheet; export now goes through onNewChat. So the sheet can become purely a rename sheet.

I'll keep the edited text in composition state. The composer slot is remembered and initialised with StateFactory.of(title) when the slot is empty (xa1.a). That makes the field start with the current title and survive recomposition. Inside the sheet content, TextFields.stringField shows typed.getValue() as a single line, and its change handler writes back into the state. A "Save title" HistoryLabel invokes onOpen with the typed value trimmed, so stray leading or trailing spaces don't end up in the stored title. The preview items turn into suggestions. Each is a HistoryLabel with the edit icon that passes that exact string to onOpen, so a tap picks the title the same way Save does.

I'm reusing onOpen rather than adding a new callback parameter, so the signature stays the same for HistoryContent. Its open callback is expected to perform the rename, and I still need to check that the caller does rename rather than navigate. onPreviewAction stays in the signature but goes unused here. The Open conversation and Continue rows go away. One edge case: the remembered state is keyed only on the slot, so if the sheet is reused for a different conversation without leaving composition, the field would keep the old text. That needs a look at how HistoryContent shows and hides the sheet. Save with an empty or all-space field would hand an empty string to the callback. Whether the caller rejects that is worth checking.

A test should pin down four things. The field starts with the given title. Typing and tapping Save delivers the trimmed text to onOpen. Tapping a suggestion delivers that suggestion verbatim. Dismissing calls onClose without invoking onOpen.